The community screens call a shared resource helper class named `c_2`, and its methods are named `a`, `A`, `B` and `u`. These names say nothing about what they do. One call fetches a localized string, another applies topic highlights to a text view, another loads an avatar image. The names make the adapters and the publish screen hard to read and easy to misuse. I want the helper and its methods to have descriptive names. Every call site in the community feature should then read clearly. Behavior must stay exactly as it is.

In the community adapter, the bind code fully qualifies `com.fasterxml.jackson.annotation.c_2`. It calls `c_2.a(contentTextView, listOf(topicHighlight))` to apply the topic highlight. It calls `c_2.A(...)` to fetch the "show all" / "hide up" labels and the "from" badge text. The expand/collapse click handler compares `btnAll.text.toString()` with `c_2.A(R.string.show_all)` to decide the direction, so the string lookup carries the control logic. Readers have to know that `A` means string lookup before any of this makes sense. The sibling files have the same problem. They use `c_2.u` for avatar loading and `c_2.B` for formatted strings.

The fix is a rename of the helper class and its members. The class becomes `AppRes`. `a` becomes `applyHighlights`, `A` becomes `getStringById` and `u` becomes `loadUrl`. `B` needs a name that is probably clear by now, though its final form still needs checking in that helper. I could instead add well-named wrappers and leave `c_2` in place. That would leave two names for one operation, so renaming at the source is cleaner. It also has to happen in one sweep across every caller: this adapter, `CommunityPostsListAdapter`, `CommunityPostsAdapter` and `CommunityPublishActivity`. Further callers elsewhere in the project probably exist and need a search. This adapter keeps its fully qualified calls rather than adding an import, which keeps its edit minimal.

The package name stays as it is. Moving the class would touch more than a rename should. The expand/collapse logic must keep working exactly as before. The handler compares the button label with the result of the same string lookup, so the lookup has to return identical text for a given id. Since only names change, that holds. The maxLines checks against `Int.MAX_VALUE` and 6 with the END ellipsis are untouched.

Testing should pin down that behavior is unchanged. First, a bound item whose `maxLines` is `Int.MAX_VALUE` shows the `hide_up` label. Second, tapping the button while it reads `show_all` expands to unlimited lines. Third, tapping again collapses to 6 lines. Finally, type 6 articles show the `from` badge text and topic highlights are still applied. A clean compile across the project confirms that no stale `c_2` reference remains.